The overlay's effect block, like the other coroutine bodies and composable lambdas, implements an unclear interface, c9.e_2, instead of the standard Kotlin two-argument function type. It should be typed as an ordinary two-argument function so callers and helpers can treat these blocks uniformly.

OverlayEffectBlock extends SuspendLambda and implements c9.e_2. It is the effect that hides the controls after a few seconds while the episode plays with no countdown running, and shows them while the countdown runs. c9.e_2 is an unclear name for what is really a two-argument invoke contract. Other SuspendLambda subclasses (TaskCoroutine, SearchQueryCoroutine, PlayerSuspendBlock, PointerInputBlock) and the Kotlin SuspendingTask carry the same interface. Helpers such as createContinuation and invokeWithContinuation take c9.e_2 too.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. A local alias would keep the odd type in place, so I won't use one. This only works if every site that casts to or accepts c9.e_2 moves at the same time, including casts in DownloadUiKt and the helper signatures. A leftover (c9.e_2) cast would fail at runtime. The invoke signature that SuspendLambda's arity 2 expects should be checked. A test should launch the overlay effect and confirm that it still creates its continuation through the same path and that the controls hide or show as before.